Confirming a re-tested plan from the coach detail screen only records the choice locally, using this screen's own exec id, and it does nothing for plans already in the user's list. Confirmation should go through the server so the plan the user runs matches what the server confirmed.

Today sureUserPlan hands sportPlanId and String.valueOf(sportExecId) straight to esSportPlanController.usePlan. That method searches only the server plan list, so a re-tested plan that already sits in the user's plans is never found, and it returns at once when that list is empty. Nothing tells the server, and the exec id comes from this screen rather than from a server reply. The controller is being changed so that usePlan(planId, exeId) looks in the user's plans first, promotes the test plan to the current plan and saves it. I am switching this screen to a usePlan overload that takes an EsValueCallBack<Integer>, so the exec id comes from the server. That overload probably sends the request and then calls the exeId variant, but I still need to check this.

EsplanSportActivity gets the same change so both confirm paths behave alike. For now both callbacks only log, and the user gets no feedback on failure. Tests should check three things. On success the plan is added to the user's list exactly once. Its current plan is the test plan, carrying the exec id the server returned. On error the local state stays unchanged. It also needs a look whether a non-numeric id could reach Long.parseLong.